The incoming Bézier handle on FloatKey is stored in fields called time3 and value3. The outgoing handle already has readable names (outTime/outValue). The incoming pair should get matching, self-describing names so that curve code and the particle loader are easier to read and harder to misuse.

Right now the cubic segment in CurveInterpolator is built from four points. The first is first.time/value, then first.outTime/outValue, then second.time3/value3, and last second.time/value. needsSplit checks both handles against their key with CURVE_EPSILON. The time3/value3 pair is really the incoming tangent handle of the second key, but "3" only makes sense if you count control points. The nearby comment in FloatKey ("thời gian + giá trị thứ 3") just repeats the number. Renaming the pair to inTime/inValue mirrors outTime/outValue and says which side of the key the handle sits on. I prefer that to keeping the fields and adding more comments, because a comment does not help at each point where the field is used.

This is a pure rename, so nothing about the math should change. Every place that touches the fields has to move together. That covers the declaration and constructor defaults in FloatKey, copyInto and the other copy helpers, the reuse loop, and the ParticleEffect parser, which reads indices 4 and 5 into the pair. The other code that touches the fields still needs a look. The build failing on a missed use will catch any leftover. A test should check that a parsed six-value key lands in inTime/inValue, and that the interpolated values are the same as before.